The electronic health card screen's face-check setup does not compile against the face check library's current API. Its header provider is declared with nullable map values, and it reads the success flag as a property. It needs to build again so that face verification of cards still works.

In MyEcardMsgActivity, the FaceCheck.HeaderProvider override declares onRequiredHeader as returning Map<String, String?>. The result listener reads faceCheckResultEntity.isSuccess as a property. Both probably no longer match what the library expects. The interface seems to want a non-null value map, and FaceCheckResultEntity probably exposes isSuccess as a function rather than a Kotlin-visible boolean property. So the override signature mismatches and the property access fails to resolve. HeaderCreator.getInstance().headerMap is returned directly, so its declared type needs a look. It has to be assignable to Map<String, String> without a cast, otherwise I would be hiding nulls.

The fix is to match the library exactly: make the return type Map<String, String> and call isSuccess(). I won't wrap or convert the map here. Sibling signature fixes elsewhere, such as onDenied taking MutableList and generateSignHeader returning MutableMap, show the same kind of type alignment. The success branch still re-queries the server through checkCard instead of marking the row locally, and that stays. A test should pin down that a successful result triggers checkCard and that a failed one does not.